The validate methods across the resource classes pass bare integers (47, 0, 2, 4) as the action codes to MPSString constraint setters, so nobody can tell at a glance which operations a constraint applies to. Replace these magic numbers with readable, shared names without changing validation behaviour.

In this subclass's validate, ns_profile_name gets an MPSString validator with max length 128 and min length 1 under code 47, and is marked required under codes 0 and 4. Other resources use the same numbers, plus 2. Reading them elsewhere, 2 and 4 sit together on id fields, and 0 goes with names and passwords that are required on creation. That suggests 0 is add, 2 is delete, 4 is modify, and 47 is the generic code for every operation. Nothing in this file says so, and MPSString decides how each code matches an operation. The values must stay exactly the same. Only the names change.

I'll use named constants from a shared MPSConstants class in the datatypes package, imported next to MPSString. Local private constants would copy the same numbers into every resource file. Each constant must hold the exact integer it replaces, and I still need to check that against MPSString. A test should confirm ns_profile_name is still rejected when missing on add or modify, and when empty or longer than 128 characters.